The DER parser for PKCS#7/CMS only understands id-data and SignedData content types. When it is handed an EnvelopedData structure, it fails with "Tipo de contenido PKCS#7 no soportado". We need to parse encrypted messages (enveloped data with any kind of recipient: key transport, key agreement, KEK, password or other) into the existing object model so they can later be decrypted or re-encoded. It also has to work in the streaming mode that writes content to a sink. There, the encrypted content should go to the sink, not into memory, just as it already does for id-data.

Right now the PKCS7 dispatch checks the content type OID and handles only data and signed data. Anything else throws a ParseError. In PKCS7WithoutContent, id-data octets are copied to contentSink in 8192-byte chunks through an inline loop inside the content-reading branch. That loop is the only place the sink is used. An EnvelopedData has its own large payload, the encryptedContent [0] inside EncryptedContentInfo. In sink mode, that payload is what should be streamed out instead of kept in memory.

First, I pull the chunked copy loop out into a small helper, toSink(n). The id-data branch and the new encrypted-content path can then share it instead of duplicating the IOException-to-ParseError wrapping. I also update the PKCS7WithoutContent doc so it mentions that enveloped content goes to the sink too. Then I add a third branch in the dispatch, keyed on PKCS7EnvelopedData.oid.

For the structure itself, I follow the same approach as signedData. From the outer stream I read only whole TLVs and headers, and I track `rest` so I can tell at the end whether the optional unprotectedAttrs [1] is present. I skip the version integer, because PKCS7EnvelopedData can derive it from its contents. Next I read one TLV. If it is 0xA0, it is originatorInfo: I parse its optional [0] certificate choices and [1] CRLs, then read the next TLV. That TLV is the recipientInfos SET. The EncryptedContentInfo is different: I read only its sequence header and parse it directly from the stream. Buffering it with anyDER would defeat the sink. Recipients, certificates and CRLs are collected with insertElementAt(…, 0), that is, in reverse. PKCS7EnvelopedData writes them first-to-last into a BAOSInvertido, so reversing here keeps the re-encoded order identical to the input.

In encryptedContentInfo, I compare the sequence length against the sizes of the OID and algorithm TLVs to decide whether [0] (tag 0x80) is present. Without a sink, I store the bytes. With a sink, I stream them out and record only setExplicitEncryptedContentLength(n). EncryptedContentInfo.encode counts that length in both the [0] and the SEQUENCE lengths without writing the octets, so the re-encoded headers still match. Detached content (no [0]) has to survive too, so hasEncryptedContent must stay false in that case.

RecipientInfo switches on the outer tag. For 0x30 (ktri), the identifier is either a [0] subjectKeyIdentifier (0x80) or an IssuerAndSerialNumber, and the setters fix the version. For 0xA1 (kari), I accept the ukm as either constructed 0xA1 or primitive 0x81, because our own KeyAgreeRecipientInfo encoder writes 0x81 and I want round trips to work. The originator can be a [0] SKI, a [1] OriginatorPublicKey, or an IssuerAndSerialNumber. Each RecipientEncryptedKey carries either an IssuerAndSerialNumber or rKeyId [0] with an optional GeneralizedTime (0x18) and an optional OtherKeyAttribute. KEKIdentifier follows the same optional pattern. 0xA2 is kekri. 0xA3 is pwri, where the optional keyDerivationAlgorithm is [0] implicit, so I rewrap its content with tag 0x30 before handing it to AlgorithmIdentifier. 0xA4 is ori. Any other tag raises a ParseError naming the tag in hex. I also expose IssuerAndSerialNumber() as a public parser, since the recipient code needs it in several places.

Tests should cover a round trip for every recipient variant, both with and without originatorInfo and unprotectedAttrs, checking that the re-encoded bytes equal the input. That also catches any ordering mistake from the reversed vectors. Another test should check that in PKCS7WithoutContent mode the sink receives exactly the encrypted octets, and that re-encoding without the content still produces the right outer lengths. Other cases worth pinning down are a kari with a primitive 0x81 ukm, a pwri with and without a KDF, and an EnvelopedData with no encryptedContent.